The message screen's tests confirm that the public tab lists messages such as "Welcome". Nothing checks that tapping one of those messages actually opens its detail. If row click handling broke, the list would still render and every test would still pass. Add coverage showing that tapping the first public message brings up the message detail screen.

Right now, publicTabListsThePublicMessages only reads the rendered text of the MessagePublicFragment page. Nothing exercises the row's click path. I'll open MessageActivity through createIntent with MessageType.PUBLIC and get the fragment's PublicMessageBinding through DataBindingUtil.getBinding to reach messageList. Under the test harness the RecyclerView is probably never laid out, so it would have no children. To fix that I'll measure it at 1080 by 1600 with exact specs and then lay it out at that size.

I don't want to hard-code which view inside the row carries the listener. The binding layout could put it on the root or on an inner container. So I'll use a small recursive helper that returns the first view in the subtree whose hasOnClickListeners is true and click that. If it finds nothing, the non-null assertion fails loudly, which is what should happen when click wiring is missing. After the click I'll call DetailScreens.idle so pending fragment transactions settle. Then I'll assert that supportFragmentManager holds a MessageDetailFragment. That checks the real outcome, not some intermediate callback.